FetchRemoteConfigsUseCase still depends on the old remote-config types in app.api. The rest of the app now uses the remote-config client and cache in app.qanda.api, so the use case no longer lines up with its callers. It should fetch and store configs through those same types, so the deep-link handler and other callers can inject it next to them.

Right now the use case takes an app.api.RemoconRepository and an app.api.RemoteConfigsRepository. Inside runCatching it calls getRemoteConfigs and passes the result to setRemoteConfigs, so a failure in either step comes back as Result.failure. Code around it, such as the deep-link handler and the login banner repository, is moving to app.qanda.api.RemoteConfigCache. A use case that still points at the old package would leave two different cache types in the dependency graph.

I'll switch both imports to app.qanda.api. The storage parameter becomes RemoteConfigCache, and the fetch call becomes fetchRemoteConfigs, which I take to be the name the new repository uses. I'm keeping the field name remoteConfigsRepository so the setRemoteConfigs call and the KDoc stay unchanged. The behaviour should stay the same: a failed fetch means nothing is stored, and an error from either call is caught. A test should check that a successful fetch stores the configs and returns success, and that a throwing fetch returns failure and never calls setRemoteConfigs.